The DAO classes for the interactive-map and exhibitor tables call the database and override the Room adapter and repository hooks through single-letter or unclear method names such as d(), b(), c(), v() and h(). This makes the transaction handling hard to read, hard to review and easy to get wrong. These classes no longer line up with the readable names that the Room base types and our repository base classes are meant to expose. I want these DAOs to use the proper descriptive names throughout, with every query and transaction behaving exactly as it does today.

Each write method in the location–exhibitor join DAO except insertNewEntities follows the same sequence. It calls database.b(), then database.c(), then runs the adapter call and database.v() inside a try block, and calls database.h() in the finally block. The insertion adapter, the update adapter and the unkept delete adapter each override d() to return their SQL. Reading the code, b() is the "not inside a suspending transaction" assertion, c() begins a transaction, v() marks it successful and h() ends it, and d() supplies the query text. None of that is visible from the names, so anyone checking whether a write is properly wrapped has to remember the mapping.

The cause is that these classes depend on unclear names for RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The same goes for the protected hooks they override on CategoryRepository, and probably on DetailRepository, ItemRemover and IdDao for the sibling DAOs. I rename each call to its real meaning: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with createQuery for the adapter overrides. The two repository overrides named update and insertAndReturnId become insert and getEntityId, because those are the names the base class declares for those slots. The @Override annotations mean the compiler will reject any mismatch, which keeps this honest.

I could add small wrapper helpers or a shared "run in transaction" method to hide the repeated try/finally. The code invites that, since every method repeats the same five lines. I'm not doing it here. The aim is a faithful rename, and changing structure at the same time would make it harder to confirm that nothing moved. The bodies keep their statements in the same order. getEntityIds, insertAll, insert and getEntityId still assert, begin, act, mark successful and end. insertNewEntities still begins, delegates to super.insertNewEntities, marks successful and ends, with no assertion call, as before. The SQL strings are untouched.

A few details need care. The method now called insert runs updateAdapter.handle, and insertAll runs updateAdapter.handleMultiple, so these hooks issue UPDATE OR ABORT rather than an insert. I'm renaming to match the base class and not changing bodies. Whether each body fits its hook is worth a separate look. Several inline comments still refer to b(), c(), v() and h(). I'll leave them for now, but they will read oddly after the rename and probably deserve a follow-up pass. The unkept delete adapter only needs its override renamed.

The same rename has to happen in lockstep across the other DAOs: MapShapeDao, MapLocationDao, including its SharedSQLiteStatement delete, ExhibitorAttachmentDao and the rest. It also has to reach the base classes and database types they extend, otherwise nothing compiles. ExhibitorAttachmentDao also changes from IdDao<ExhibitorAttachmentDB> to a bare IdDao, so the IdDao declaration needs a check that its hook signatures still fit.

Tests should pin down behaviour rather than names. For each of getEntityIds, insertAll, insert and getEntityId, a test should check that a transaction is begun and ended, and that it is marked successful only when the adapter call returns normally. When the adapter throws, endTransaction should still run and setTransactionSuccessful should not. insertNewEntities should wrap the superclass work in one transaction. Inserting a join pair that already exists should leave the row unchanged and not raise, which confirms the INSERT OR IGNORE query is still what createQuery returns. The UPDATE should still bind exhibitor then location for placeholders 3 and 4.